The swipe list adapter's view holder has a TextView field with the two-letter name `st`. It holds the "停止:" (stopped) text on rows of type "1000". The name tells a reader nothing. Next to fields like `yuantext` and `mFrontText`, it is easy to misread or confuse with the `state` list. Please rename the field so its purpose is obvious when reading or changing the row-binding code. The list must look and behave exactly as it does now.

In `getView`, the holder's `st` field is bound to `R.id.example_row_tv`. For rows whose type is "1000" it is made visible, and if `position` is within `state`, it gets "停止:" plus `stop.get(position)` in both the offline (`sta==0`) and online branches. For "1001" rows it is set to `GONE`. Functionally this is fine. The only problem is that `st` could mean state, status or stop. Since `state` is also a list used right next to it, the name is confusing.

I'll rename the field to `stoptext`. That matches the existing `yuantext` style and says what the view shows. A longer camel-case name would be an option, but staying consistent with `yuantext` inside this holder fits the file better. The rename touches the declaration in `ViewHolder`, the `findViewById` assignment, and every use in the "1000" and "1001" branches. Because `ViewHolder` is an inner class of the adapter, any other reference to it is probably only in this file. I'll still check the project for any other uses of `holder.st` before building. The layout id `example_row_tv` stays as it is, since renaming it would mean touching XML for no real gain.

No behaviour should change. Visibility toggling, the text content, and the case where `position >= state.size()` (where the text is left untouched) all stay the same. A quick check that both row types still show or hide the stop text correctly is enough. Nothing new needs testing beyond compiling and that visual check.